The helper method that logs the user out is named `connect`, so the two call sites in BaseActivity read as if they open a connection when they actually end the session. The name should say what it does, so callers and future maintainers are not misled.

The static method on ConnectHelper takes a context, a ClientCore, a mode int and a Handler. Its body calls clientCore.userLogout with a new Handler bound to the caller's handler's Looper. BaseActivity calls it in two places: in a try block using its clientCore field, and inside a dialog's onClick using ClientCore.getInstance(). In both places the Handler callback then checks AppSettings.isLoggedIn(). Reading `connect` next to a logged-in check is confusing, because the work is a logout. I am renaming the method to `logout` instead of adding a second wrapper, so there is one clear entry point.

The signature and behaviour stay the same, so each call site only changes the method name. The existing note about needing a Looper thread still applies. Other callers of ConnectHelper.connect elsewhere in the project probably exist, and I still need to search for them and update them, or the build breaks. No behaviour changes, so compiling is the main check. A test could confirm that calling logout leads to userLogout on the ClientCore.